Some onboarding steps have no next or back button. Showing such a step probably crashes, because the screen still tries to set a button label even when the step defines no text. Onboarding steps that omit either button should display without error, with that button hidden.

In OnboardingStageActivity, I already hide nextButton and backButton with INVISIBLE when step.nextTextRes or step.backTextRes is not greater than zero. Right after that, though, I call setText with the same value no matter what. A step with no button probably stores 0 there, and passing 0 to setText(int) makes Android look up resource id 0. That likely throws a resource-not-found exception, so the step never appears.

The fix is to set the text only under the same condition that makes the button visible. I could give these steps a placeholder string resource, but that would put a meaningless resource on every buttonless step, and the guard is simpler. A hidden button keeps whatever label it had from the step before. Since it can't be seen, that doesn't matter. The skip button logic stays the same. A test should show a step with nextTextRes of 0, one with backTextRes of 0, and one with both, and confirm there is no crash and the missing buttons are invisible.